After a search, the trade list is not always in descending order of profit. Some high-profit trades end up below lower ones, whether sorting by profit per jump or per trip. The list should always be fully sorted so the best trades appear first.

The sort in both branches is a bubble sort that swaps adjacent entries of L1 whenever the earlier one has the lower PerJumpProf (or PerTripProf in the else branch). The outer loop runs only L1.size()/2 passes. Each pass moves a high value up by at most one position. An entry that starts near the end therefore needs close to size−1 passes to reach the front, and half that many leaves it stranded partway. For two items the single pass happens to be enough, but longer lists can stay out of order.

I'm keeping the same algorithm and the same comparisons and only making the outer loop run L1.size() passes in both branches. The comment above the loop changes to say the same. Replacing it with Collections.sort and a comparator would be neater, but this is the smallest fix and keeps the swap behaviour identical. An empty list still does nothing. A test should search, get several trades back, and check that PerJumpProf never increases down L1.